The file-logging methods apply the wrong level filters. The plain verbose and debug calls (tag plus message) are gated by the info level instead of their own levels. The plain warn call is also gated by the info level, so warnings can be dropped from the log file. Separately, the error logging that takes a format string, args and an optional throwable appends the stack trace to the format string before it is formatted. Any `%` in the stack trace then breaks formatting or garbles the output. Each level should filter by its own setting, warnings should always reach the file, and the stack trace should appear verbatim after the formatted message.

Right now `v`, `d` and `w` in `LogImpl` all check `isLevelEnabled(LogConfigProvider.levels.info())` before writing through `LogWriter.instance`. That looks like a copy-paste of the info method. The effect is that verbose and debug file output follows the info setting instead of their own, and warnings are thrown away whenever info is off. I'm switching `v` to `levels.verbose()` and `d` to `levels.debug()`. For `w` I'm removing the check and wrapping the body in `run` so warnings always reach the file. I'm not adding a warn gate because the point is that warnings must not depend on a lower level's switch. Whether a warn setting exists in the config still needs a look.

The other bug is in the error overload that takes `format`, `*args` and a nullable `e`. It builds `format + " \nException occurs at ..." + Log.getStackTraceString(e)` and passes that whole string to `format`. Stack traces can contain `%` or brace sequences, which would be read as format specifiers and could throw or mangle the text. The fix is to format only the caller's pattern with `args` and concatenate the stack-trace suffix afterwards. This goes in both places: the console `Log.e` call and the `LogWriter.instance.error` call. When `e` is null nothing changes. A test should log an exception whose message contains `%s`, and check that the output has that text verbatim and no exception is raised. It should also check that `d` and `v` write to the file when their own level is enabled and info is disabled.